The confuse power-up button in the multiplayer game is written against engine classes and methods with unclear single-letter names (for example a base class referred to as org.andengine.c.f.a_2 and calls like e(), d() and a()). The button does not line up with the AndEngine API the rest of the project is moving to, so it cannot build or be maintained cleanly alongside the freeze and clear-deck buttons. The button should use the engine's public API names while behaving exactly as it does now: press and release feedback, stock handling, opponent overlays, sound and timers.

Today ConfuseButton extends a base class named org.andengine.c.f.a_2. Its constructor takes an org.andengine.opengl.c.c.b_2 region and an org.andengine.opengl.d.e manager, and it overrides a method called a(event, x, y). In that method it reads event.e(): 0 scales the button up with e(1.5f), and 1 scales it back with e(1.0f) and runs the confuse logic. That logic plays the poof sound through d(), rewrites the stock label with a(...) and removes old question overlays with r(). It builds new sprites using this.Y() for the buffer manager and attaches them with d(child). Timers are instances of org.andengine.c.a.b_2 that get a listener through a(...) and are registered on mainScene through a(timer). Every one of these names is opaque, and they do not match the real AndEngine types.

The need is to express the same behaviour through AndEngine's public API. The base class and the new overlay and poof sprites become Sprite. The constructor parameters become ITextureRegion and VertexBufferObjectManager. The touch override becomes onAreaTouched(TouchEvent, float, float). Reading the action becomes getAction(), scaling becomes setScale, and the sound call becomes play(). The label update becomes setText, removal becomes detachSelf, adding a child becomes attachChild, and the buffer manager comes from getVertexBufferObjectManager(). Each timer becomes a DelayModifier with addModifierListener, registered through registerEntityModifier. FreezeButton and ClearDeckButton are getting the same treatment, and KwikMultiplayer is switching to these imports, so doing ConfuseButton the same way keeps the power buttons consistent. I'll use imports rather than fully qualified names, as the sibling classes do.

This is meant to be a pure rename. The raw action codes 0 and 1 stay as integers instead of named constants, so the comparison reads exactly as before. The two durations keep their integer-first arithmetic: the cooldown passed to access$2900 stays 15/powerCooldownLevel with power id 2. The confuse timer stays powerStrengthLevel * 10 / opponentPowerResistance, computed before it reaches the DelayModifier constructor, so the comment about 15 still holds. The 0.5f poof timer, the 0.6f poof scale, the 35/50 and 40/50 positions and the sendPowerUsed(9.0f, 2, 0) call do not change.

The risky spot is the override. If onAreaTouched's signature does not match Sprite's exactly, touches would silently fall through to the default. Keeping @Override makes the compiler catch that. The null check before detachSelf on opponentQuestionOverlays[i] must stay, so detachSelf is not called for a card without an overlay. The per-sprite 0.5 timer still needs its own ConfuseDetachCallback holding only its own sprite.

Outside this class, ConfuseDetachCallback and ConfuseCallback have to implement DelayModifier's listener interface, or addModifierListener will not accept them. I still need to check those. The fields this class reads on KwikMultiplayer (poofSound, confuseStockText, questionRegion, poofRegion, opponentCards, opponentQuestionOverlays, mainScene) need to be typed with the matching AndEngine classes. The accessors access$2900 and access$5200 must still exist with the same arguments.

A test should pin down several things: pressing scales the button to 1.5 and releasing returns it to 1.0. With stock above zero and the game not over, a release lowers confuseStock by one and updates the label text. Each opponent slot should end up with one fresh question overlay, with the previous one detached. A poof sprite should appear and be removed after 0.5 seconds. The confuse timer should fire after the integer-computed duration. With gameOver set or no stock left, nothing should change apart from the scale feedback.